TabBarItemRootDestination still builds its field list and mapper on the old field-spec and field-reader types from the schema, mapping and parsing packages. The sibling destination models are moving to the descriptor and reader types the rest of the response layer now uses, so this class needs to follow or the package stops compiling consistently. Parsing must not change: the same three required string fields, read in the same order, producing the same object.

Right now FIELDS is an array of FieldSpec built with FieldSpec.forString for __typename, discriminator and associatedView, all marked non-optional with no conditions. TabBarItemRootDestinationMapper has a static fromReader that takes a FieldReader and reads the three strings in FIELDS order. Its map override takes a DefaultFieldReader and delegates to fromReader. The other destination classes (DismissModalDestination, EditValueDestination, WebDestinationInfo, TextStyleInfo) are switching the same way. Their string specs become o_2.g, and their map overrides take u5.a_2. So this class has to match, or its mapper stops lining up with the ResponseMapper contract the others now implement.

I'll swap the imports from FieldReader and FieldSpec to i5.j_2 and g5.o_2, and build each string field with o_2.g using the same names, the same false flag and emptyList. fromReader takes j_2 and map takes u5.a_2, following the fully qualified form the siblings use. The odd names are unclear, but they are what the rest of the package now compiles against. Keeping the static fromReader rather than inlining it into map, as DismissModalDestination does, keeps any other callers working. Those callers probably pass a reader and still need a look.

map hands an a_2 to fromReader(j_2), so I need to confirm that a_2 is usable as a j_2. The argument order and readString calls stay the same. A test should map a response with all three strings and check each field lands in the right place. It should also check that a missing value still fails in the constructor, as the class comment describes.